The view-binding classes for our item and fragment layouts look up their views through R.id_2 rather than R.id. The project's view ids live under R.id, so these references probably do not resolve and block compilation, which stops every screen built on these bindings. I want each binding, starting with ItemInfoBinding, to find its views by the same id names under R.id. The order in which views are checked and the behaviour when one is missing should stay as they are, so that reported failures do not change.

In ItemInfoBinding the bind logic runs a labelled missingId block. For each expected view it assigns an id and calls rootView.findViewById. If the result is null it breaks out, so only the first absent view is reported. The ids it assigns are R.id_2.linearLayout_1 through _3, the three textView_description and three textView_title ids, and view_1 and view_2. It is unclear why id_2 is used. The layout ids belong to the nested id class of R, so the right fix is to refer to R.id with exactly the same member names. Adding some alias so that id_2 resolves would keep a second, confusing path to the same ids, and would have to be maintained for every layout.

Only the qualifier changes. The names, the declared types (LinearLayoutCompat, TextView, and plain View for view_1 and view_2), the null checks and the lookup order all stay as they are. That keeps the "first missing id wins" behaviour intact. Names are case-sensitive, and some ids elsewhere use mixed case, such as card_Levantamientos. So I copy each name exactly rather than normalising it, and I check that every name matches an id declared in its layout.

The same R.id_2 pattern appears in the other bindings: FragmentMainBinding, FragmentMapIDBinding, FragmentMaterialsBinding, ItemListEstructuraBinding, FragmentLevantamientoInfoBinding, FragmentItemLBinding and DialogFragmentListElementsBinding. It probably appears in more, so I search the whole project for id_2 and leave none behind. A test should inflate the item layout and bind it. It should assert that all eleven fields are non-null and refer to the expected views. A second test should use a layout lacking linearLayout_1 and assert that the reported missing id is that one, which pins down both the id lookup and the unchanged order.